The process entry panel still reaches the options store and the database through the old singleton classes, OptionsStore and DatabaseManager. The rest of the data panels are being moved to the renamed replacements as one consolidation. As long as this panel uses the old names, the project cannot drop them without breaking this panel. The panel should use the same options and database access as its sibling panels. The quantity labels, the batch size label and the strain, culture and source combo lists must look and behave as they do now.

This panel talks to two shared singletons. It reads unit preferences through OptionsStore.getOptions(): "yeastUnits" and "cultureUnits" for the quantity label, and "batchSizeUnits" for the batch size label, which also goes through OptionsStore.getInstance().abbreviateUnit. It runs its combo-populating SELECTs through DatabaseManager.getInstance().executeQuery. Those queries list distinct SOURCE values from YEAST and CULTURE, and STRAIN,NAME rows filtered by source. The other data panels in this consolidation, such as the bottle transfer, vineyard harvest and container template panels, are switching to OptionsCache and Database. This panel has to follow, or it ends up as the one remaining caller of the old names.

The need is purely about references. Nothing about behavior is meant to change. So I am swapping the class names at each call site and leaving the method names alone. The replacements are called the same way: getOptions(), getInstance(), abbreviateUnit(...), executeQuery(...). I should still confirm that OptionsCache exposes abbreviateUnit on its instance with the same signature. This panel is the one place in this set that uses it, so the sibling panels' conversions don't vouch for it.

I could leave the old classes in place as thin delegating aliases and touch nothing here. The consolidation aims to have the panels use the new classes directly, though, and the sibling panels are being edited in place rather than relying on shims. Doing the same here keeps the codebase on one access path. It also lets the old classes be retired later without one straggler forcing them to stay. A blanket import alias isn't available in Java anyway, so the edit has to happen at each use.

The call sites sit in four areas. The first is the constructor's label setup, which covers both the quantityLabel field and the batch size label added through builder0. The second is the two strain-list loaders, which build this.query from the selected source with single quotes doubled. The third is the two source-list loaders. The fourth is updateQuantityLabel. That method picks "yeastUnits" for "alc" and "cultureUnits" for "mal" and does nothing for any other proc string. I keep that branching exactly as it is. The query strings, the quote escaping, the empty-string filtering on SOURCE and the ResultSet handling all stay untouched. I also need to check this file's imports: if OptionsStore or DatabaseManager were imported explicitly, those imports have to be switched, or the file will still depend on the old classes.

One edge case is whether the option values come back in the same form. The label code concatenates getOptions().get(...) straight into a string and calls toString() on "batchSizeUnits". If the new cache returned a different value type or null for a missing key, the label text could change or the toString() call could fail. The harvest panel compares option values with equals, which suggests the values are the same kind of objects. I'll still check that OptionsCache is backed by the same stored options, so that a value the user already saved shows up unchanged. The same applies to Database: it should hand back a ResultSet over the same connection, so that the combos fill from the same tables.

For tests, I want to pin down that the quantity label reads the yeast unit by default and after updateQuantityLabel("alc"), and the culture unit after updateQuantityLabel("mal"). A call with some other value should leave the text unchanged. The batch size label should show the abbreviated "batchSizeUnits" value. With a seeded YEAST and CULTURE table, the source combos should list the non-empty distinct sources. Choosing a source should fill the strain list with the same rows as before.